The device controller proxy sometimes returns the wrong UDP response to a caller waiting on a command. Any async UDP reply wakes the waiter, even a stale or unrelated one. A blocked send should receive only the reply to the command it actually sent.

Today sendUdpPacket clears m_CurrentCommand to 0 and nulls m_udpResponsePacket. It then sends the packet, and only afterwards, when i_waitForResponse is true, sets m_CurrentCommand to i_data[1] before calling waitForAsyncPacket. The receive handler, inside the getTcpLock() monitor, stores every response into m_udpResponsePacket and calls notify without checking anything. So a late reply to an earlier command, or any other response, can wake the waiter and be taken as the answer. A reply can also arrive between the send and the assignment of m_CurrentCommand, which makes the command id useless for checking.

I'll set m_CurrentCommand before sending: i_data[1] when waiting, 0 otherwise. The handler then stores and notifies only if i_data.getCommandId() equals m_CurrentCommand. A non-matching response is dropped, but the handler still returns true. When not waiting, the 0 should probably never match a real command id, but I need to confirm that. The sibling proxies need the same fix; one of them uses Packet.COMMAND_INVALID as its sentinel. A test should deliver a response with a different command id before the right one and assert that the waiter gets only the matching packet.